When the device manager responses carry a property's value wrapped in a typed child element, the client loses it. An integer "restriction" comes back empty, and typed boolean properties always read as false. Both should be read correctly whether or not the value is wrapped.

Today the "restriction" branch of the property parsing loop sets rest from getStringValue(n_property) only. getBooleanValue likewise passes the node to getStringValue and compares the result to "true" ignoring case, returning false for null or empty. Some responses probably put the value inside a typed child, "integer" for restriction and "boolean" for flags, rather than as the property's own text. When that happens getStringValue likely yields null or empty, so restriction is lost and every such boolean reads false.

I'll keep getStringValue as the main path for restriction and add the typed child as a fallback. For restriction I use the "integer" child only when rest is still null and that child is a KvpField. For booleans I prefer a "boolean" KvpField child when one exists and otherwise fall back to the old call. The instanceof checks skip children that are structured nodes. Tests should cover the plain text form, the wrapped integer and boolean forms, and a missing child.